On the new check item screen, one confirm dialog's button calls a helper on the activity named `saveItems`. That name does not say what the button really does, which is probably to show images not yet assigned to an item. Readers misjudge this handler, so the call and its comment should name the real behaviour.

Today `NewCheckItemSaveAction.onClick` forwards to `NewCheckItemActivity.saveItems` with the activity and the `ConfirmDialog` it captured at creation. The class comment repeats that name. The neighbouring listeners have the same problem. `NewCheckItemRefreshAction` points at `refreshItems` and `NewCheckItemReloadAction` points at `reloadItems`, and these are going to `relocate` and `leaveStore`. The cause is the same each time: the helper's name does not say what the helper does. So the activity method gets a name that describes its behaviour, and the listener's call and comment follow it.

I keep the class name `NewCheckItemSaveAction` for now. Renaming it would ripple into every place that creates it, and the goal here is that the target reads correctly. The arguments stay exactly the same: the activity first, then the same `ConfirmDialog`. The activity's static method has to be renamed in step, and any other callers of the old name still need a look so nothing is left pointing at `saveItems`. A test should pin down that one click reaches the renamed method exactly once, with the same activity and dialog instances that were captured at creation.